In the course browse and collection lists, a failed load breaks paging. If a load-more or refresh request fails, the presenter still keeps the page number it just moved to, so the next load-more skips a page and those rows never appear. A response that comes back without a body is worse: it is handled as a success, with no message to the user and no failed state on the list. Failed loads should leave paging where it was, show the server's message, and mark the list's load as failed so the user can try again.

Both loadCollectPage and loadBrowsePage change pageNumber before the request is made. A refresh sets it to 1 and a load-more adds one. The comment in loadCollectPage even says the counter is not rolled back on failure. When onError runs, the counter stays where it was moved, so after a failed load-more the next attempt asks for the page after the one that never loaded. A failed refresh also leaves the counter at 1 while the old, longer list is still on screen. There is a second way to fail: onResult can be called with a null MyCourseCollect. The code then goes on to clear or append as if the call had succeeded, which probably ends in a null dereference inside the try block, and the adapter is never told the load failed.

I want each method to record pageNumber in a final local before changing it, and to put that value back in both failure paths. That is more reliable than trying to undo the step, because a refresh sets the counter to 1 rather than adding to it, so subtracting one would be wrong in that case. In onResult, a null body should restore the counter, show msg with ToastIos, call browseListAdapter.fail(), and return before any clear. That way a failed refresh keeps the current rows on screen, which matches the existing comment about keeping the old list visible while loading. The comment on loadCollectPage needs updating too. The two methods share one pageNumber, so a slow request from one could in principle restore over the other's progress. I accept that as before, since the methods already share the counter.

Tests should check that a failed load-more followed by a retry asks for the same page, that a failed refresh brings back the earlier counter, and that a null body calls fail() and leaves the adapter's rows alone.